Every tab of the basketball match detail screen, such as history, live, lineup and analysis, carries its own copy of the same list-page wiring. Each one looks up the list's empty-state view and its text label by hand, makes a tap on it retry the load, and swaps the label between loading, empty and failed-to-load messages inside its own request callback. The copies are easy to let drift apart, and they bury the few lines that matter in each tab. I want all these tabs to behave exactly as they do now while each one keeps only its layout, its adapter and what it does with loaded data.

Today HistoryFragment inflates its layout through inflateContentView with three trailing nulls. It then finds the tv_empty TextView and the empty_view container, sets a click listener on empty_view that calls requestData, and hands empty_view to the ListView through setEmptyView. Its request goes through a full ResultCallback with four methods. onStart calls startRefreshing and shows R.string.empty_load. onSuccess fills the InformDetailAdapter and shows R.string.empty. onFailed shows R.string.empty_failed_reload. onFinish calls stopRefreshing. FutureFragment, LineupTabFragment and AnalyzeTabFragment contain the same lines almost word for word. The sticky-header tabs also repeat the setStickyHeaderView and setAdapter pair.

The cause is that the shared base, BasketballTabBase, and probably BasketballTabFragment too, only offers the raw inflate call. Each tab therefore owns its own empty-state and refresh handling. I'll move that into the base. A three-argument inflateListPage will cover the inflateContentView call with the nulls. A bindEmptyView(root) will find the empty view and label, set up the tap-to-retry on requestData, and attach the empty view to the list. For the sticky tabs, a setStickyAdapter will set the header and the adapter. A generic PageLoad<T> callback will drive startRefreshing, stopRefreshing and the three label strings itself, and leave each tab only an onLoaded(entity) override. I considered a template method in the base that calls the API itself. I'm not doing that, because each tab calls a different BasketballDetailApi method with a different entity type, so a typed callback is the smaller step. PageLoad needs to be an inner class, or else have access to the fragment, so it can reach the label that bindEmptyView found.

The ordering matters. bindEmptyView has to run after the adapter is set, because the lines it replaces ran after setAdapter. PageLoad has to set R.string.empty after onLoaded runs, matching the old onSuccess. It also has to tolerate requestData running before bindEmptyView has stored the label. The old code could not reach that state, because it found emptyText before creating the adapter that requestData checks, and the new code should probably skip the text instead. In HistoryFragment, the TextView, ResultCallback and okhttp3.Request imports and the emptyText field all go away. The other tabs drop their copies the same way, and the AndroidUtils import goes from the sticky ones.

Tests should pin down the behaviour that must stay the same. A tap on the empty view triggers requestData. The label reads empty_load while a load is running, empty after success, and empty_failed_reload after a failure. stopRefreshing runs on both success and failure. The InformDetailAdapter receives getInformationItems on success.